H5WebViewClient reaches into H5Activity through static helpers to get the session, the WebView binding and the post-load state refresh. Now that the activity is being reorganised, the client should talk to the activity directly so that request headers, redirects and page-finished handling keep working.

Today the client calls H5Activity.getSession(activity, appContext) when it adds the token and device-id headers. It calls H5Activity.getBinding(activity) to load a redirect location on the UI thread, and H5Activity.refreshState(activity) in onPageFinished. These static pass-throughs exist only to reach activity internals. The activity is already changing: the session becomes a SessionManager and the user ViewModel is renamed. Sibling callbacks such as SignInCallback and PaperLoadCallback now use activity members directly. So I am replacing the static calls with activity.resolveSession(appContext), activity.binding.webView and activity.injectSessionScript(). Those members must be visible to this class, which means not private. I still need to confirm that in H5Activity.

Behaviour should stay the same. The session can still be null, and the token and clientId still fall back to empty strings. The redirect still loads only when location is non-empty, on the UI thread. A test should check that the auth headers carry the session token, that a redirect loads the location, and that the session script runs after every page finish and after sign-in finishes.